The map event interface names two tap callbacks misleadingly. `onItemRemoved` actually fires when a location marker is tapped, and `onOverlayChanged` fires when a vehicle marker is tapped. Rename them to say what they really mean, so implementers stop misreading their purpose.

Right now `MapEventListener.onItemRemoved(LocationItem)` is invoked by the map components when a marker with a location is clicked. In `GoogleMapComponent` that is the `mapMarker.location` branch, and in `HaconMapComponent` it is `onLocationClicked`. Nothing gets removed. `BasicMapScreen` treats it as a selection: it shows the location and opens a flyout. Likewise, `onOverlayChanged(StopItem)` is called when a `RotatingMarker` or vehicle is tapped, and `LiveMapController` uses it to pick the tapped part. The names describe behaviour that doesn't happen. The interface Javadoc also pairs "add and remove" callbacks, so it needs rewording too.

I'm doing a pure rename to `onLocationMarkerClicked` and `onVehicleMarkerClicked`, with no signature or behaviour change. That keeps the risk low compared with restructuring the callbacks. Every implementer and caller has to follow: `EmptyMapEventListener`, `BasicMapScreen` (both the override and the `notifyAll` forwarding), `LiveMapController`, and both map components. The compiler should catch any that are missed. The comment in `BasicMapScreen` still talks about "removal", which is probably worth revisiting. Existing click-handling tests should pass unchanged.